The editor's setter for its update flag reads backwards: callers pass false to stop updates and true to restore them, and the comments talk about clearing a "suspended" flag. The setter should be named to match `isUpdatesEnabled` and every caller fixed, so code reads the way it behaves.

When the edit panel type is PROJECT, this refresh calls `setUpdatesSuspended(false)` before `setTextKeepCaret` and `setUpdatesSuspended(true)` in finally. The comment says the suspended flag is cleared for the call. Taken literally, that would let the document listener push updates while we load text, which is the opposite of what the bracket is for. `ProjectMidiPanel` returns early when `isUpdatesEnabled()` is false. That makes it likely the setter really writes the enabled flag, so only the name and comments are wrong. I still need to confirm this in `EditorStateManager`.

I could keep the name and flip every argument, but that would change behaviour everywhere. Renaming the setter to pair with `isUpdatesEnabled` keeps each call's effect and makes it read correctly. Every caller needs the rename, and those that have comments need them corrected: ProjectActions, the Rules panels, RuleContainer, PlaceholderRowTable, the author, MIDI and router panels, and TabletActionPanel2. A test should pin down two things: `isUpdatesEnabled()` is false while the document listener fires, and it is true again after the refresh, even when the refresh throws.